The save/load test in SaveLoadTest runs only in a plain temporary folder, so it never checks what happens when the script and its files sit in a folder whose name has a space. Saving should put the file next to the script and loading should read it back from there, even with such a path. The test should also confirm that a component variable the product model lacks is named in the load report.

The test copies the saveload model, the script and three XML fixtures straight into the temporary directory. It runs the script with standard error redirected into a buffer, then reads saved.xml from that same directory. Because the path has no spaces, the test would still pass if path handling broke on a folder like "my configs", for example through URL encoding or splitting on whitespace. The point is that the saved file is placed relative to the script and loaded back from the same place, so the fixtures need to live in a folder with a space in its name.

I plan to create a subfolder "my configs" under the temp dir with Files.createDirectory and copy every example into it through StartHelper.copyExample. saved.xml must then be read from that folder, not from dir. That proves the save went next to the script, not to the working directory or the temp root. I would rather change this test than add a separate one, because the same run already covers saving, emptying and loading, and a spaced path should not alter any of the existing assertions about content or reports.

I also want the report to pin down the missing variable case. It should contain "ModelError: ComponentVar 'gone' not found on A1". That probably comes from one of the fixture files referencing a variable that isn't in the model, which I still need to check in the fixtures. No production code should need to change for this.